The questionPanelOwner interface describes its callbacks with stale parameter names and documentation. It speaks of cAns, cAtt and qType, and of exOrQ, type, qNum and qcurrent, while panels actually pass a panel id, question id, result and size. The interface should say what callers and implementers really exchange, so the contract is not misread.

Today answerConfirmed is declared with cAns, cAtt and qType, and its comment says those values are "passed through as given". newQuestionLoaded is declared with exOrQ, type, qNum and qcurrent. That does not match use. The implementer stores the third argument in Result[questionId] and sums those entries for the score. questionSetPanel calls answerConfirmed(thisId, id, result, true). The newQuestionLoaded implementation treats its last two arguments as a width and a height. Because only parameter names and the comment change, and types and order stay the same, this is not a binary break. I will rename the parameters to panelId, questionId, result and lastResponse for answerConfirmed, and to panelId, questionId, width and height for newQuestionLoaded.

The doc comment needs care. The implementer's summing only makes sense if result is 1 for correct and 0 otherwise. I will write exactly that, and fix the panel's comment, which currently has 0 and 1 swapped. That comment also lists -1 for no answer and 2 for don't know. Those values would distort the sum, and someone should check whether they ever reach the owner. In the implementer I will also rename OK to lastResponse and ownerId to panelId so the two sides read consistently. No behaviour changes. A useful test would confirm that the score totals only the correct answers, and that it is shown only when the last question arrives with lastResponse true.